The station-report flow-record line adapter only accepts maps with non-null String values. The step data reaching it can hold null values, so callers cannot hand it their lists directly. The adapter should accept entries whose values may be null and still show each row.

Right now StationReportAddressFlowDetailLineAdapter extends BaseQuickAdapter<Map<String, String>, BaseViewHolder>, and convert takes a Map<String, String>. The step data probably comes in with nullable values, like the Map<String, String?> properties used in PointPageInfoEntity and PointActionInfoEntity. So the element type does not match, and a caller would have to cast or copy every map just to satisfy the adapter. The title logic depends only on bindingAdapterPosition: row 0 is "发起定位申请", and every later row is a market review step. That part does not care about the value type.

I'll widen the adapter's type parameter and the convert signature to Map<String, String?>, rather than filtering nulls at each call site. Every value read from item in convert then has to handle null, either with a fallback or by passing it into setText, which should still need a look. The code that creates the adapter and calls setList probably needs its types checked too. A test should bind a map that contains a null value and confirm the row renders without crashing, and that row 0 versus later rows still get the right titles.